The player's track menu, opened from the share button, is built on an unrelated class from the ads library. The code reaches into its unnamed fields for the menu, the listeners and the popup controller, then repeats the popup's own show checks by hand. This is fragile and hard to read, and it couples the player to an ads internal. The menu should be an ordinary popup menu tied to that button. Its items, click handling, dismiss behaviour and show rules must stay exactly as they are today.

Today the branch in PlayerClickListener2 dismisses the cast dialog, stops the hide-controls timer and takes a snapshot of ctx.currentTrack. It then builds a `jy` anchored on ctx.binding.shareButton. Each track's second value becomes a menu item whose id and order equal its index. When ctx.currentItem is set, item 18416 with resource 2131886838 goes at position tracks.size. The code reaches these through casts: `popup.H as MenuModel` for the menu, `K` and `L` for the click and dismiss listeners, and `popup.J as MenuPopupController` for showing. The popup is stored in ctx.interstitialAd. After that it returns early if the controller is already showing, throws IllegalStateException when there is no anchor, and otherwise calls showPopup(0, 0, false, false). None of these field names say what they are, and the popup's type comes from an ads package.

I'll use androidx.appcompat.widget.PopupMenu instead. Items go through popup.menu with the same group, id, order and title arguments. SwitchTask(ctx, 14, tracks) becomes the item click listener and Insets(ctx, 0) becomes the dismiss listener. Insets becomes a PopupMenu.OnDismissListener that, for kind 0, clears interstitialAd and calls scheduleHideControls. I still need to confirm that SwitchTask implements PopupMenu.OnMenuItemClickListener and that interstitialAd's declared type accepts a PopupMenu. I could keep the controller path and just rename the casts, but that would keep the dependency on the ads internal. PopupMenu.show() probably does the already-showing and missing-anchor checks itself, so the hand-written guards can go. I'll keep a comment on that behaviour. The MenuModel and MenuPopupController imports drop out.

Edge cases: the extra item has to stay at order tracks.size. SwitchTask has to receive the same snapshot list so that item ids still match its indices. A test should pin the item ids and ordering with and without a current item, and check that a click reaches SwitchTask code 14. It should also check that dismissing clears interstitialAd and restarts the hide timer.